The class-level API annotation compiles, but nothing acts on it during the build: no annotation processor reads the marked classes, so their settings (name, allPublicNormalApi, allPublicStaticApi, includeSuperApi) are never picked up. As a first step toward generating APIs, each class carrying AutoApiClassAnno should be read with its own values at compile time and reported as a compiler note. Unmarked classes should produce nothing. This makes the read step visible and testable before any generation is built on top of it.

Right now the test compiles source strings into target/ and returns each diagnostic's kind and message, and it only checks that the annotations are accepted on their proper targets and rejected elsewhere. Nothing consumes AutoApiClassAnno, so there is no way to see whether its values are read correctly. I need a processor that javac runs for that annotation type.

The processor iterates roundEnv.getElementsAnnotatedWith(AutoApiClassAnno.class), casts each element to TypeElement, and fills an AutoApiClass with the element and the four annotation values. The members are a String and booleans, so element.getAnnotation is enough; I don't need to walk AnnotationMirrors. It prints one NOTE per class through the Messager with a fixed format, clazz=, name=, then the three flags, and returns true to claim the annotation. The processor probably also has to be registered, or handed to the compile helper, so the test compilation picks it up; that wiring still needs a look. I trim the helper's comment so it no longer mentions the class path.

The new test pins the exact note text for two marked classes. A sets name and two flags; B uses the bare annotation, so its empty name and all-false defaults must appear as written. An unmarked class C must produce no note. Because the whole output is compared, the note order for A then B is also fixed. The existing target test now uses the bare class annotation, since the name value is covered by the new test.